The list-update runnables for comments, events, collects and questions hold their items in raw ArrayList fields and iterators. That forces unchecked casts on every element and produces compiler warnings. Their last-item lookups are also written awkwardly as get(-1 + size()). I want these classes typed and tidied so they read cleanly and the compiler can check element types. Runtime behaviour should stay exactly the same.

Right now CommentListAppendRunnable stores a raw ArrayList and walks it with a raw Iterator. It casts each next() to MyCommentActivity.CommentItem before adding it to task.activity.items. It then sets lastTime from the last element via get(-1 + size()), guarded by size() > 0. The cast is the only thing tying the list to CommentItem, so a wrong element type would surface as a ClassCastException at runtime instead of at compile time. Parameterizing the field, the constructor argument and the Iterator with CommentItem removes the cast. Rewriting the index as size() - 1 is the same value, just clearer. The size() > 0 guard and the notifyDataSetChanged call stay as they are.

I'm leaving the do/while-with-break loop alone to keep this change small. Replacing it with addAll or a for-each would be a separate cleanup. The same treatment applies to the sibling runnables: Comment/Event/Collect replace and append, and QuestionListAppendRunnable with its cursor. Callers that construct these probably need to pass typed lists too, and I still need to check that they compile. No behaviour changes, so a build that is free of unchecked warnings is the main check. A test could confirm that appending a page still sets lastTime to the final item's time.